The home tab test's school-list paging step is wrong. It assumes 15 schools arrive with a second help cell, and it triggers load-more programmatically rather than the way a user would. The test should match the real school data and paging behaviour, and it should page the way a user does.

Today the home tab test waits for 11 rows on the first school page, which is ten schools plus the help cell. It then calls `page.refreshLayout.autoLoadMore()` and waits, through `awaitWithTime`, for 17 rows. That count is 15 schools plus a help cell on each page. The stubbed list probably holds 14 schools, and the help cell probably appears only once, with the first page. So the count of 17 never matches what the adapter builds. Calling `autoLoadMore` directly also skips the pull gesture a user makes, and with it the code path that gesture takes.

I'll have the test page the school list with a pull-up on the refresh layout, through a `pullUp` helper, instead of `autoLoadMore`. After the pull it should wait with `StubServerRule.await`, the same call used elsewhere in the test, for 15 rows. That is 11 rows on the first page plus the last 4 schools, with no second help cell. The comment needs to describe this. The test should pin down that the first page gives exactly 11 rows and that one load-more brings the total to 15. The `pullUp` helper still needs a look to confirm it really drives the layout into load-more.